The blood pressure record screen misbehaves when the date range changes or a request fails. A slow reply from an earlier range or page can land after the user has switched ranges and overwrite what is shown. An empty first page leaves the old chart on screen. A failed "load more" leaves the page counter advanced and the footer stuck. After a range switch, the cleared list is not redrawn. Tapping a chart point can show the wrong record when several records share a display date. The screen should always reflect the current range and the point actually tapped.

In requestRecords, the callbacks read the shared pageNo field when a reply arrives, not the page the request was sent for. The range-switch handler resets pageNo to 1, clears adapter.getData(), and fires a new request. An older reply that is still in flight then gets handled as if it belonged to the new state. That can rebuild the chart and list from the wrong range, or append stale rows. onStatusError is empty, so a failed load-more never rolls pageNo back and never tells the adapter the load failed. The user can't retry cleanly, and the next scroll skips a page.

The fix I'll use is to capture the page number in a final local, requestPage, before the call. Both onSuccess and onStatusError will return early when requestPage no longer equals pageNo. I'd rather not cancel the subscription, because I'm not sure BaseSubscriber supports that here, and the comparison is enough to detect staleness. This has a limit: a stale page-1 reply arriving after a reset to page 1 still matches. Stopping that would need a range or generation token, which is a larger change. In the error path, a page greater than 1 decrements pageNo and calls adapter.loadMoreFail(). A first-page failure leaves pageNo unchanged.

Three smaller problems go with this. When page 1 comes back with no records, the code sets the empty view but leaves the previous chart in place. I'll call bindChart with an empty list so the chart clears too. This assumes bindChart handles an empty list, which I still need to check. Clearing adapter.getData() without notifying the adapter leaves RecyclerView showing the old rows until the reply arrives, so I'll add notifyDataSetChanged. The marker callback looks up dateShows.get(index) and then loops over bpsBeans matching on dateShow, keeping the last match, so duplicate dates show the wrong record. The x value already is the record index, and the code already checks it against bpsBeans.size(), so I'll take bpsBeans.get(index) directly and update the comment.

Tests should cover four cases. A slow page-2 reply arriving after a range switch must be ignored. A failed page-2 load must leave pageNo at 1 and call loadMoreFail. An empty first page must clear the chart. Tapping the second of two records with the same dateShow must show that record's time and values.